When paying an unpaid order by QR code, an amount due such as 0.29 can reach the payment service as a fractional number of cents, because 0.29 × 100 in doubles is 28.999999999999996. The request should always carry a whole number of cents, here 29, so the charge is exact.

The unpaid-order payment flow converts the order's due amount to cents and sends it as tranAmount in the body to workstapi/net/pay/c2b/qrCode. The conversion probably just multiplies the double by 100. For 0.29 that gives 28.999999999999996 rather than 29, so the request asks for a non-integral cent amount. The fix belongs in the code that builds that request. The cent value should be rounded to the nearest whole cent, not truncated. Truncating would turn this case into 28 and undercharge by a cent. A decimal type would also work, but rounding is the smallest fix that matches the double the request already carries. I still need to check whether other places build cent amounts the same way.

The test uses the org/pay-cents fixture, whose order has 0.29 due. It opens the unpaid tab and taps the pay button (tv_fkm) on the first row. After the server settles, it reads the last qrCode request and asserts that tranAmount is exactly 29.0 with zero tolerance. Zero tolerance is the point: any leftover fraction, above or below 29, should fail.